The button click action fails for two of its kinds. On the email PIN screen, looking up the positive and negative buttons does not match how that fragment finds its views. In the default branch, a forced cast to RegisterDoneFragment breaks any other host. Both kinds should disable their buttons reliably.

For kind 1, ButtonClickAction casts `host` to EnterEmailPinFragment and calls `findCachedView<WidthAdjustingMultilineButton>` with a type argument. That fragment's lookup probably takes only an id and returns a plain view. The other account fragments look up views by id and cast the result, as in `(findCachedView(R.id.positive_button) as WidthAdjustingMultilineButton)`. I'll write both button lookups the same way, then keep `isEnabled = false` and the `SupercellId.clearPendingElsaToDeactivate()` call unchanged.

The default branch only needs `mainActivity` on the owner, then finds `R.id.okButton` on the activity and disables it. Nothing there needs RegisterDoneFragment, so the cast only narrows which hosts work. Any other host that reaches this branch fails the cast. I'll call `host.also` directly. I still need to check that `mainActivity` resolves on the declared type of `host`, probably as an extension on a fragment base. A test should pin down that kind 1 disables both PIN buttons, and that the default branch disables okButton for a host that is not a RegisterDoneFragment.